After a successful EZ-link device connection, the success screen can crash if the fragment is already detached from its activity when it tries to open the next screen. Leaving the flow early, or switching context before navigation, should just stop that navigation quietly instead of crashing.

In FragDirectEZ4ConnectSuccess, two navigation methods build the next fragment, set its data info, profile info or login flag, and mark it as coming from EZ-link. They then cast getActivity() to LinkDeviceAddActivity and call replaceFragment on it. These methods probably run after an asynchronous step. If the fragment has been detached by then, getActivity() returns null, and the replaceFragment call throws a NullPointerException.

I will check getActivity() for null in both methods just before the cast and return early when it is null. The fragment setup above the check is cheap and has no side effects on the host, so dropping it is fine. I could guard with isAdded(), but the null check covers exactly the value being dereferenced. The cast stays unchecked. It still assumes the host is LinkDeviceAddActivity, as it does now.

A test should pin down two things. Calling either method on a detached fragment does not throw and does not replace any fragment. When the fragment is attached, replaceFragment is still called with false.